When the bet slip is open and the user is signed out, the stake label shows the raw placeholder "Stake, {cur}" and not the currency. It should read, for example, "Stake, TMT", so users can see which currency their stake is in.

In the bet slip composable in BettingScreens, the stake label comes from JalveDorStrings2.stakeLabel().format() with no arguments. The string probably contains a {cur} placeholder. With nothing bound to it, format leaves the placeholder as it is, and the user sees "Stake, {cur}". The rest of the slip already knows the currency through state.currency(). The fix is to pass that value to format under the name "cur", using the same K3.a_2.f(value, name)-style argument helper that other formatted strings here probably use. I want to check that helper's argument order.

Two other routes are possible. One is to build "Stake, " + currency by hand. The other is to change the string resource. Both would break localisation, and the second would drift from the bet-builder screen, which uses "Stake, TMT" too. If state.currency() can be empty while signed out, the label could read "Stake, ". That needs a look.

A test should open the signed-out slip after adding an outcome. It should assert that "Stake, TMT" is present and that "Stake, {cur}" is absent.